The register screen's code uses names that hide what things are. The two clickable spans for the user agreement and privacy policy links are called clickableSpan and clickableSpan1. The method that sends the request for the current mode is called doSome. In the third-party login handler, the platform token is stored in a variable called userId, and the gender code is called gender1. A reader can easily pass the token as a user id by mistake. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

I'm in RegisterActivity, which extends BaseAct. In the setup code, two anonymous ClickableSpan instances are built. One opens WebViewActivity for the user agreement and the other opens it for the privacy policy, which the Chinese comments in each onClick confirm. They are attached to the spannable text at 11–20 and 21–text.length(). Their names, clickableSpan and clickableSpan1, say nothing about which link is which, so I'll call them agreementSpan and privacySpan. The index comment above the setSpan calls already describes the layout as agreement link, separator, then privacy link. The new names will match that comment directly, and the indices and colours stay as they are.

Next is doSome. Its Javadoc says it sends the request for the current mode: it reads editPhone as typed, trims editPwd, and calls showLoading. It has two callers. One sits inside the onItemClick callback, guarded by flag. The other is the else branch. Both just hand off to it. sendRequest matches the Javadoc, so I'll rename the method and update both call sites. It is private, so nothing outside this class can reference it. A project-wide search for doSome before finishing is still cheap insurance.

The MSG_LOGIN branch is where the naming actively misleads. platform.getDb().getToken() goes into a variable named userId, while the real user id comes from getUserId() and is stored as uuid. Anyone reading the loginThree(pingTai, uuid, userId, header, gender1, nickname) call would think a user id is the third argument, but it is the token. I'll rename that local to token. I'll also rewrite the comment that says the token is "passed in the userId position", because that wording only makes sense against the old name; it will say the third position instead. gender1 becomes genderCode. Its expression is unchanged: "m" maps to "0", and "f", any other value, or null maps to "1". The null guard stays.

I'm deliberately not touching loginThree's parameter names or the argument order. The existing comment implies the third position carries the token, and I don't know what the server expects there. Reordering or renaming the loader's signature would be a behavioural or API change, not a cleanup. That still needs a look in the loader itself. The hard-coded span offsets also stay, since changing them is outside a rename.

Because this is purely renaming local variables and a private method, the compiled behaviour should be identical. There is no meaningful new unit test. What any existing or future test should pin down is unchanged. Tapping the agreement range opens the agreement page and the privacy range opens the privacy page. sendRequest runs on both the direct path and the confirmed-dialog path. A third-party login sends the token third, the platform user id as uuid, and the gender code "0" only for "m". Compiling the module is the main check.